The view binding classes use a debouncing click listener class from butterknife.internal under a name that does not match the class the ButterKnife library provides. Because of this the bindings probably fail to compile or resolve. Tapping views like the finish button should work again, with rapid repeat taps still dropped.

SystemPostActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it for the finish view's click handler. It overrides doClick so that a quick second tap does not call target.onClick twice. The library's class is DebouncingOnClickListener, so this reference probably does not resolve. The same wrong name appears in many other binding classes, including MakeFriendPhotoActivity, ServiceAccountListActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity, ServiceDetailActivity and ChooseWatchLimitsActivity, some with two listeners each.

I'll rename both the import and the anonymous subclass to DebouncingOnClickListener. I won't write a local shim class under the old name, because that would hide the mismatch. The doClick override stays the same, so the debounce behaviour is still handled by the library. I still need to check every other binding for leftover references to the old name. A useful check is that the project builds, and that a double tap on the finish view calls onClick only once.